The theme helpers that build rounded and gradient view backgrounds still call into the older ShapeUtils helper. That helper is being retired in favour of the common drawable utility that the rest of the app now uses. ThemeUtils should build its backgrounds through that common utility. Card, list-item and pressed-state backgrounds must look and behave exactly as they do today.

ThemeUtils builds backgrounds in three places. Two of them call ShapeUtils.drawRoundRect with a content color, a radius of DisplayUtils.dpToPx(roundRadius) converted to Float, a stroke width and a stroke color. Depending on a condition, roundRadius is 12f in the first place and 30f in the last. The list-item path calls ShapeUtils.createGradientDrawable for the normal drawable. Only when isListItem is true does it also build a pressed drawable, and then it hands both to StateDrawableFactory.createStateDrawable. I am moving all of these calls to DrawableUtils so the project depends on one drawable helper. The gradient calls map directly onto DrawableUtils.createGradientDrawable with the same arguments (color, radii, 0, 0). The round-rect calls become DrawableUtils.createRoundRectDrawable, which takes the dpToPx result as it is, so the .toFloat() conversion goes away.

I still need to confirm that the new round-rect helper treats that radius as pixels, as drawRoundRect did. I also need to confirm that stroke width and stroke color are applied in the same order, so corners and borders don't shift. Other callers of ShapeUtils should be checked before that class is removed. A check worth running is that a themed card and a pressed list item produce the same corner radii, stroke and state colors as before.